PageFragment, GalleryFragment, ListFragment and ButtonFragment each keep their own copy of the same state-restoration logic. When a fragment is recreated through its no-argument constructor, it has to get back the screen or tab it shows. Each class does this by saving that item's id in onSaveInstanceState and reloading it from the database in onCreate. The copies already differ, with ButtonFragment handling only tabs, so a fix to one can miss the others. I want a single shared place for this save-and-reload behaviour, with every one of these fragments restoring correctly after recreation.

Today PageFragment holds private screen and tab fields and two string keys, "screenId" and "tabId". In onSaveInstanceState it stores one id, the tab's if there is a tab and otherwise the screen's. In onCreate, when there is a saved bundle and both fields are null, it queries the Screen and TabItem DAOs by the saved ids. GalleryFragment and ListFragment have the same code. ButtonFragment has a tab-only version. The duplication is the whole problem, and nothing about behaviour needs to change.

I'll add a package-private abstract base class that extends the support Fragment. It will hold protected screen and tab fields and a (screen, tab) constructor, and it will contain the save and restore logic unchanged. I prefer a base class to a static helper because the logic sits in lifecycle overrides and works on the fields directly. PageFragment then keeps its no-argument constructor, its private constructor calls super(screen, tab), and it drops the Fragment import. The fields must be protected so that onCreateView can still read them. ListFragment keeps its own onCreate but must call super first so the restore runs before it re-takes the listener. ButtonFragment passes a null screen. Its save path then takes the tab branch, so it still writes "tabId" as it does now.

One edge case remains. Only one key is written, so on restore the other getInt returns 0 and that query probably returns null. The code already relied on this. The SQLException handling stays the same. A test should recreate each fragment type from a saved bundle and check that the right screen or tab is reloaded and shown, including the ListFragment listener.